The SDK reports its own failures to listeners as bare negative integers such as -1, -4 and -5, scattered across the HTTP layer and every request class. Callers can't tell what these mean without reading the source. The codes should have named, documented meanings that callers can compare against.

Today IPCHttpCommunication's post path calls method.onError with literal numbers. It passes -5 when the response signature fails to verify, -1 on a SocketTimeoutException, and -4 for any other exception, and then disconnects the connection in finally. The request classes do the same with -3 for failed validation and -2 for JSON parse failures, and IPCPreAuthStatus uses -6 when the SDK is not initialized. They also compare the server Status against a literal 0. These magic numbers leak into the public listener contract with nothing naming them.

I want named constants on MyPos that hold the same values, so existing callers that check numbers keep working. I'll swap every literal for those constants, both here and in all the Method subclasses, including each status == 0 success check. A per-class enum would break the int-based onError signature, so constants it is. A test should pin down that each failure path still delivers the same integer: a timeout gives -1, a bad signature -5, and other exceptions -4.